The parameter names on `LocaTable`'s constructors and `create` factories are misleading. The two `long` values after the checksum are labelled length-then-offset, and the font and input parameters use inconsistent names. Callers can easily pass them in the wrong order. The names should match the intended offset-then-length convention.

Today `LocaTable(GlyphSource, long checksum, long length, long offset)` and its `create` factory call the third argument `length` and the fourth `offset`. Each forwards them positionally, unchanged, all the way to `super`. So the runtime behaviour depends only on position, and the names are the problem: anyone reading the signature is told length comes first. I believe the base `FontTable` constructor and the callers treat these as offset then length, though I still need to confirm that there. The other constructor and factory also mix `owner`/`tableLocation`/`tt` for what are the font and the input.

Because both values are `long`, the compiler cannot catch a swap. The right fix is to rename the parameters in place rather than reorder the values passed to `super`. Reordering would silently flip offsets and lengths for every existing caller. After the rename, every hop still forwards positionally, so the values reaching `super` are the same as before. I still need to check that `FontTable`'s own parameter names agree with offset-then-length. A useful test builds a `LocaTable` through `create` with distinct offset and length values and asserts that the table reports each value in the right place.